PlayerActionButtons does not compile, and that blocks the whole build. Several of its switch branches use types and members that cannot be resolved yet: showTitle, b0_2, LoadingSkeleton, and, through an import, PersonScreenKt. Because of this, nothing that shares the build can be compiled or tested. The file should compile again and keep working for every caseIndex that does not need those types. Calls that do need them should fail clearly at runtime, with a message saying they are waiting for their classes, not fail silently.

The method g in PlayerActionButtons switches on caseIndex. Cases 0 through 4 each cast scopeArg and composerArg and then call into code that does not resolve. Case 0 depends on showTitle, case 2 on LoadingSkeleton, and cases 1, 3 and 4 on b0_2. The imports of app.profile.b0_2 and app.person.PersonScreenKt also fail. Case 5 and the branches after it only need types that do resolve, such as u1_2, so I leave them alone.

I want the smallest edit that compiles and can be undone by hand later. So I comment out each broken branch body, not delete it, and put a short "waits for …" note above it naming what it needs. In its place I put a one-line case that throws IllegalStateException("waits for its classes"). The case labels stay, so a call with 0 to 4 throws. It must not fall through to the default body, which would quietly run the wrong composable. Returning Unit would also look like success, and I don't want that. The two failing imports get the same treatment. The n_2 import probably has no remaining user after case 2 is disabled, but an unused import still compiles, so I keep it. Other classes in the build need the same fix with the same message and note format. Among them are PointerDragHandler, TicketScreenContent, ValueConverter and the single-method lambdas. Keeping the format consistent makes the disabled spots easy to find later by searching.

The class doc comment still describes all eight bodies. I leave it as is, because the commented code will come back. A test should check two things. Calling g with caseIndex 0 to 4 throws IllegalStateException with exactly that message. Case 5 and the default case still return Unit.INSTANCE as before.